The navigation tests cover the home, price-estimator and reservation-complete flows, but not the actions reachable from the My Order screen. A broken graph entry could send a user from My Order to the wrong destination, or crash, without any test catching it. Add coverage so that each action used from My Order is checked against the destination it should reach.

OrderNavigationTest groups navigation actions per source screen in `from { listOf(direction to destinationId) }` blocks and asserts that each action's target matches the expected destination id. Existing cases cover ReservationHomeFragmentDirections, PriceEstimatorStepThreeFragmentDirections and the reservationCompleteFragment global action, but My Order has none. My Order uses a mix of global actions from MobileNavigationDirections and one local action, actionCancelReservation, generated in MyOrderFragmentDirections. I'll add one test that lists them all: reservation by product (ProductId.OCEAN), cancel reservation, country selection, confirm trim, and final invoice compose.

I'll reuse the existing `from` helper rather than writing assertions by hand, so the new test reads like its neighbours. That means importing MyOrderFragmentDirections. The cancel action needs a Reservation plus the `us` value already in the file, so I'll pass a minimal Reservation(id = "res-1"). The other actions, apart from reservation by product, reuse the shared `reservation` fixture. Confirm trim takes an extra string argument, and "ira" is fine there. The expected ids have to match the graph exactly, including confirmTrimFragment2 and final_invoice_compose_fragment, which don't follow the usual naming pattern. The test should pin each action to that exact destination so a rewired graph fails.